The startup job that re-encodes library cards whose stored keys can't be decoded does all its database work inline and blocks the coroutine: it reads every card in one query, then writes each fix as its own separate database call. That work belongs with the card repository and should run as a proper suspending operation. The job should start the pass, wait for it without blocking, and then finish. The goal is that startup is not held up. It must still fail if the repository was never set.

Today, case 0 of `invokeSuspend` gets the `SecureLibraryCardRepository` from the application and throws if it is missing. It then reaches into `repository.cardDao` and its `LocalDatabase`. It loads all cards with `DatabaseRunner.execute` and `QueryBlock(23)`, and for each card calls `KeyCodec.decode(card.usernameKey)` and throws the decoded value away. If that throws, it builds a copy with both keys run through `KeyCodec.encode` and writes that copy in its own `DatabaseRunner.execute` call. All of this runs synchronously inside the coroutine body. The coroutine never suspends, and the job has to know the repository's internals.

I want to hand the whole pass to `repository.encodeLegacyCards(this)`, passing this coroutine as the continuation. That means case 0 needs a resume point, so I'm adding a `label` field. Before calling, I set `label = 1`. If the call returns `COROUTINE_SUSPENDED`, I return that. When the framework resumes `invokeSuspend`, the `label != 0` branch runs `dr8.b(result)` and returns `UnitValue.INSTANCE` instead of starting the pass again. `dr8.b` is probably what turns a failed result into a thrown exception, so it has to stay on that path too. If the call finishes without suspending, the code falls through to the same `UnitValue` return. The null-repository check stays before the label is set, so that failure behaves as it does now. The other `classId` cases never read `label`.

I still need to confirm that `encodeLegacyCards` does the same work: decode-check `usernameKey`, and on failure re-encode both keys and save the card. Tests should check that an undecodable card is rewritten with encoded keys and that a decodable card is left alone. They should also check that a suspended pass resumes to completion without running twice, and that an error from the pass reaches the caller.